The history list screen no longer builds against the reworked list adapter, which now exposes the tag index and the empty-list check in a different form. The screen should compile again and keep its behaviour: switching subscription tags resets the list, and an empty result at the paging limit still shows an empty list.

Right now, when the type is Subscription and the tag changes, the activity calls setTagIdx(tagIdx) on the HistoryListAdapter, then clears it with setData(arrayListOf()) and shows loading. In the result handler it calls isListEmpty() to decide whether to set an empty list. The adapter now seems to expose tagIdx as a writable property and isListEmpty as a read-only property, probably because its declarations moved to Kotlin property style. So these call sites no longer resolve. I could add the old setter and function back to the adapter as shims, but that leaves two ways to do the same thing. It is simpler to assign adapter.tagIdx and read adapter.isListEmpty directly. The logic around them stays as it is.

This ripples elsewhere. OTPHistoryActivity goes the other way and now calls isListEmpty() as a function. OnItemClickListener appears to be an interface now, so anonymous implementations must drop the constructor call. Other adapters still need a look. A test should check that switching tags stores the new tagIdx and empties the list, and that an empty result with nothing shown still calls setData with an empty list.